The string helpers in the shared base UI package have one-letter names: d for debug logging under a sub-tag, c for case-insensitive contains, and z for case-insensitive equals. Call sites such as the web view screen read as noise. Nobody can tell what `title?.c("error")` or `scheme.z("https")` does without opening the helper file. The helpers should have names that say what they do, and every place that uses them should switch over. Behaviour must stay exactly the same: the same log tag format, the same case-insensitive matching, and the same web view flow.

The helpers are small Kotlin extensions on String. d(subTag) calls Log.d with the tag "AIIdentify-$subTag". c(other) wraps contains with ignoreCase = true, and z(other) wraps equals with ignoreCase = true. WebViewActivity uses all three. It logs the url and page lifecycle events under the "webView" sub-tag. It fires errorListener when a received title contains "error" in any case. In shouldOverrideUrlLoading it checks whether the scheme is "https" ignoring case, alongside exact checks for "http" and "file". The code works, but the one-letter names hide intent and make misuse easy, since c and z are one keystroke from other meanings.

I am renaming them in place to logDebug, containsIgnoreCase and equalsIgnoreCase. I am not adding new helpers beside the old ones or inlining the stdlib calls at each site. Renaming keeps one definition per behaviour, and it keeps the Log tag prefix in one spot. Inlining contains(..., ignoreCase = true) everywhere would spread the flag across call sites, and deprecation aliases would keep the cryptic names alive. The bodies stay untouched, so log output and matching are unchanged.

The names d, c and z are short enough that other files may call them too. I will search the project for `.d(subTag`, `.c(` and `.z(` on strings before I am done, because renaming the definitions breaks any call site I miss. String.equalsIgnoreCase may also collide in a reader's mind with Java's method of the same name. The extension is declared at top level in com.telvotor.identify.base.ui, so call sites probably still need that import, and each using file needs a look. I am leaving the scheme check's mixed style alone, with https case-insensitive and http and file exact. The same goes for onReceivedError firing errorListener for any failed request. Both are outside this rename.

A test should pin down what the helpers return. containsIgnoreCase should be true for "Page Error" with "error". equalsIgnoreCase should be true for "HTTPS" against "https" and false for "http" against "https". logDebug should still log under "AIIdentify-webView" at debug level. That way the rename provably changes nothing but the names.